Calling `listOf` with no arguments in `CollectionUtilsKt` depends on an `EmptyList.INSTANCE` reference, and `ArraysKt` is used without an import, so the class probably doesn't compile. It should still return a shared empty list, taken from Kotlin's standard collections library.

Right now `listOf(Object...)` returns `ArraysKt.asList(elements)` when it gets arguments. With none, it falls back to `EmptyList.INSTANCE` to avoid allocating a new list. The file's imports cover only `CommonUtils` and `java.util.List` and nothing for `ArraysKt` or `EmptyList`. So the empty-list singleton probably has no resolvable type from here, and that, plus the missing `ArraysKt` import, is likely what breaks the build. I could import `EmptyList` directly, but it is an internal detail of the Kotlin stdlib. `CollectionsKt.emptyList()` is the public entry point and still hands back a shared empty list, so the behaviour of returning no new list stays. I'll import `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt` and update the comment to match.

Other helpers in this file or its siblings may reference `EmptyList` the same way and still need a look. A test should check two things: that `listOf()` with no arguments returns an empty list and that two calls give the same instance, and that calling it with elements returns a list of those elements in order.